In DataCleanUtil, the two anonymous file comparators each have a generic compare bridge whose parameters are named obj and obj2. These names tell the reader nothing and do not follow the usual Comparator naming. Anyone reading or debugging the file-sorting logic has to work harder than needed. Rename the parameters in both bridges to conventional names so the code reads like a standard Comparator. Sorting behaviour, the MossProxy redirect checks and their ids must stay exactly as they are.

Each of the two comparators in DataCleanUtil has two compare methods. One is an Object-typed compare(Object, Object) marked @Override. It first asks MossProxy.iS whether the call should be redirected, using ids 25389 and 25391. If so, it returns the Integer result of MossProxy.aD. If not, it casts both arguments to File and delegates to the typed compare(File file0, File file1). The Object-typed parameters are called obj and obj2, which is inconsistent and uninformative next to the typed overload. The standard Comparator naming is o1 and o2.

I only rename the parameters in both bridges and update every use inside the method bodies. That covers the Object array passed to MossProxy.iS and MossProxy.aD and the two File casts. The order of arguments in the array must stay o1 then o2, because the redirect receives them positionally. The ids, the Class arrays, the false flag and the Integer.TYPE return type stay unchanged. I leave the typed overload's file0 and file1 alone, since they already describe what they hold. I do not merge the two anonymous classes either. That would be a behavioural refactor beyond a naming cleanup, and the redirect ids differ between them.

Parameter names are local to each method, so no caller or other file needs to change. A useful test sorts a small list of File objects through each comparator and checks the result matches the typed compare's order. It should also check that a redirect, when active, still receives its arguments in the original order.